The handout offer screen starts loading the shop's handout when its view is set up, but nothing stops that work when the view goes away. If the user leaves the screen while loading is still running, the callbacks can still fire against a dead view. That wastes work and risks crashes. The subscription should end together with the fragment's view.

In HandoutOfferFragment, the view setup reads the shop from the arguments and subscribes to offerDataSource.getHandout(shop.iln). It moves work to a new thread with observeOn(Schedulers.newThread()), checks hasHandoutChanged in doOnNext, and probably hands results back to AndroidSchedulers.mainThread() further down. The value returned by subscribe is thrown away, so nothing can cancel the stream. When the view is torn down, for example on back navigation or when the fragment is replaced, the chain keeps going and can touch views or the fragment after onDestroyView.

I keep the returned Disposable in a field and dispose it in onDestroyView, before calling super. I tie it to the view rather than to onDestroy or onPause because the subscription is made during view setup. If the view is rebuilt, the field is overwritten by the new subscription. The null check covers the case where view setup never got as far as subscribing. A CompositeDisposable would be overkill for a single stream. A test should leave the fragment while getHandout has not emitted yet, then confirm the disposable is disposed and no callback runs afterwards.